Two problems in the cloud game queue. When queueing fails with an error code other than 2001 or 2002, the game's cloud button is never told that queueing ended, so the player cannot start the game again without leaving the page. Also, a data-free game should offer the player's own gamepad layout in the in-game settings, but the game screen has no way to tell whether the game being started is data-free.

In `CloudGameQueueManager`, the queue callback's `onError` sets `queueStatus` to 292 for every error code. The loading dialog is always closed. But only the 2001 and 2002 branches post a `CloudGameQueueingEvent`. Codes such as 1001, 1002 and 3001 leave whatever listens for that event in its queueing state, so the button stays stuck. The fix is to post the event once, right after setting 292 and before the switch, and to drop the post inside the 2001/2002 case. Keeping a post in each branch would invite the same omission the next time a code is added. The per-code toasts and the dialog closing stay as they are. I also update the comment above `onError` so it matches the new behaviour.

For the data-free flag, `startQueue` already has `gameDetail` at hand, so I set the library's static `AppSettings.isFreeCloudGame` from `"1".equals(gameDetail.getIsDataFree())`. The string comparison treats a null value as false. I set it on every queue start so a previous game's value does not leak into the next one. How the settings dialog reads the flag needs a look on the library side.

A test should drive a queue error with a code outside 2001 and 2002 and check that the cloud button becomes usable again. A second test should start a data-free game and confirm the flag is set, then start a normal game and confirm it is cleared.